The Robolectric test classes each carry their own copy of the same small view-walking helpers. One collects every view under a view, one collects every TextView's text, and one finds views by id. Under different names these are defined privately in several test files. One of them is even declared in another test's file and imported from there. Many of these files also carry unused imports for bitmap, canvas, color, file and dialog classes. Please give the tests one shared copy of these helpers and drop the leftover imports. The goal is that tests read the same and a fix lands once.

In the offer incentives test, the CTAs are found with a private `View.allViewsWithId(id)`. It recurses through ViewGroup children and keeps the views whose id matches. The test asserts exactly 2 `R.id.incentiveCta` views and then clicks the first. The account screens test has its own private `View.all()`. The maps screens define `texts(view)`. `allTexts` lives beside `signInAs` in the account package, and this file imports it from `com.velverel.playbytr.account`. The helpers are the same idea written three ways, so they are a natural thing to share.

The plan is a small internal file in the `com.velverel.playbytr` test package with `View.all()` and `View.allTexts()`. Both keep the bodies they already have. `all()` returns the view and everything under it in depth-first order. `allTexts()` returns TextView texts, shown or not, in layout order. I won't add a third shared `allViewsWithId`. `all().filter { it.id == R.id.incentiveCta }` says the same thing, and I'd rather not grow the helper file for one caller. The order is unchanged: `allViewsWithId` visited a view before its children, and so does `all()`. That matters because the test clicks `ctas[0]` and expects that order.

Here `allTexts` comes from its new package instead of `account`. Because both helpers are `internal`, every test source in the module can see them. Each user file needs the new import: the account screens, the sign-out account test, the maps screen, and the file that held `allTexts`. The maps `row` and `items(...).single` calls switch from `texts(it)` to `it.allTexts()`. The dead imports also go here and in the siblings: `Intent`, `Bitmap`, `Canvas`, `Color`, `File`, `ShadowDialog`, and `Activity` where unused. I still need to check that nothing else in the module declares another `View.all()` or `allTexts()`, which would clash or shadow.

No new test is needed, since the behaviour should not change. The existing tests are the check. Offer incentives must still find two CTAs in order, and the golf click must still open the redemption URL. The maps and account tests must still find their rows and buttons by text after the move.